The navigation screen-content lambdas and the assistant list/grid item lambdas implement unclear project-local function interfaces such as ie.r_2, with entry methods named X or n0. They should implement the standard Kotlin function types with invoke. Callers and readers can then treat them as ordinary Kotlin lambdas.

Right now AssistantsScreenContent extends kotlin.jvm.internal.Lambda but implements ie.r_2, and its four-argument entry point is called X. It takes the scope, the back-stack entry, the composer and the changed flags. The name gives no hint that this is the lambda's invoke method. The same pattern repeats in ChatScreenContent, StartChatScreenContent, LanguagesScreenContent and the category and grid items. Some of those also take ie.q_2, ie.p_2 or ie.a_2, which look like three-, two- and zero-argument function interfaces.

I'll switch AssistantsScreenContent to kotlin.jvm.functions.Function4 and rename X to invoke. The body and the navigator field stay as they are. I won't keep the local interface and add a bridge method, because that would leave two entry points. The sibling classes need the same treatment, including the Function3 navigateToChat parameters. Any code that still calls X or passes ie.r_2 probably needs a look. A test should check that invoking the lambda with a scope, entry, composer and flags still renders the assistant screen.